Screens still convert dp to pixels through an older extension from the base library, while the app has its own density helper. Two conversion paths risk drifting apart in rounding or behaviour and make sizing harder to reason about. All dp-to-px conversions on the follow list, the events centre and the list spacing decoration should go through the app's single density helper, with unchanged visual results.

In MyFollowListActivity, the follow name's maxWidth depends on whether the row is live. Live rows subtract context.dp2px(158) and context.dp2px(103) from screenWidth to leave room for the live label and animation. Other rows subtract context.dp2px(85). The dp2px extension comes from com.fenrivel.base_lib.utils. I want these calls to use DensityUtils.dpToPx(context, …) instead, passing the same values as floats (158f, 103f, 85f). The inline comment stays valid: at density 3 that gives 474 and 309 px, so a 1080 px screen leaves 297 px for live rows and 825 px for the rest. The same swap applies to the 8 dp Glide corner radius in EventsCentreActivity and to the bottom spacing in addSpacingDecoration.

One thing to confirm is that dpToPx rounds like dp2px did. If one truncates and the other rounds, fractional densities could shift widths by a pixel. The decoration lives in the base_lib package but would now import from the app package, so the module dependency direction needs a look. Its comment still mentions dp2px and may want rewording. A test should pin the live and non-live maxWidth values at density 3 to 297 and 825 px on a 1080 px screen.